The password-policy controller reaches into the user database by looking up features by name at runtime ("passwordPolicy", "minLength" and the like) and reading and writing them through generic EMF get/set calls. This is brittle. A misspelled name or a model without the feature fails quietly or only at run time, and the code is hard to follow. The user-management model should expose the password policy as a proper typed part of the database. Reading the limits, validating a password and setting the policy should then work against that model directly, with the same messages and the same behaviour as now.

Today PasswordPolicyController keeps four string constants, PASSWORD_POLICY, MIN_LENGTH, MIN_NUMBER_COUNT and MIN_SPECIAL_CHAR_COUNT. It uses them to find structural features on whatever EClass the database and policy happen to have. getPolicy asks the database's eClass for a "passwordPolicy" feature and casts the result to EObject. The private get helper looks up a named feature on the policy, calls toString on the value and parses it, returning 0 when anything along the way is null or empty. The set helper checks whether the feature's instance class is String and otherwise boxes the value with Integer.valueOf. validatePassword calls get once per comparison and again when building the message of a failing check, so a limit whose check fails is resolved twice.

The cause is that the model has never had typed classes for the policy, so every caller had to guess its shape. That is now being fixed. UserManagementPackage gains PASSWORD_POLICY and the attributes MIN_LENGTH, MIN_NUMBER_COUNT and MIN_SPECIAL_CHAR_COUNT. A PasswordPolicy interface exposes string getters and setters for the three limits, each a decimal string, and PasswordPolicyImpl backs it. With that model available, the controller can call database.getPasswordPolicy() and the typed accessors directly. The name-based lookup can go, and the EObject and EStructuralFeature imports with it.

I could keep the reflective helpers and just point them at the new package constants. That would still leave casts and a runtime branch on the attribute's type, though, and the model now says plainly that every limit is a String. So set collapses to three plain setter calls inside the same ProjectUserManagementController.change block, still labelled "Set password policy". get shrinks to a small function that maps null or empty to 0 and otherwise parses. In validatePassword I read the three limits once into locals before counting characters. That makes the checks and the messages use the same values and avoids repeated parsing.

Edge cases need to keep their current behaviour. A null database or a database with no policy must still mean no limits in validatePassword, so each local defaults to 0 when the policy is null. setPasswordPolicy must still throw IllegalStateException with the same text when there is no policy, and I capture the policy before entering the change lambda, as before. A non-numeric limit string still makes Integer.parseInt throw NumberFormatException, as it did. One small difference: the old set path converted strings to Integer when the attribute was integer-typed, which could fail early on bad input. Now the string is stored as given, and a bad value only surfaces when it is parsed.

UserGroupController follows the same pattern. Its PRIVILEGES and PRIVILEGE_ID name lookups give way to a typed Privilege and group.getPrivileges(). That also removes its "holds no privileges" check, because the feature is now always present. ProjectUserManagement presumably needs getPasswordPolicy() backed by the new PROJECT_PASSWORD_POLICY reference. That part and any other callers of the removed package-private constants still need a look.

Tests should cover four things. First, with no policy, any password validates to an empty string. Second, with a policy, each of the three failure messages comes out with the expected limit and in the current order: length, then digits, then special characters. Third, empty or null limit strings count as 0. Fourth, setPasswordPolicy stores the given strings through the change and round-trips them, and it throws IllegalStateException when the database is null or has no policy.